The sound button builds its deep link from a hand-typed URL pattern and a hand-typed sound-card name, duplicated across the app. The link text should come from one shared definition, so a typo or later rename cannot quietly stop sound links from playing.

Today ButtonSoundType.setupListener formats the link inline, using a literal pattern, the literal sound-card name and book.getSoundURL(), then passes it to callback.onListener. The same pattern and card names are retyped in SearchViewModel, Utils, AtlasItemViewModel and AtlasViewModel. Utils.navigate switches on those exact names to decide whether to play audio, so any drift between writer and reader breaks routing with no compile error. The project already has a Common class that holds DEEP_LINK_MODE_HOST. I am moving the pattern and the card names there as FORMAT_DEEP_LINK_URL and the DEEP_NAME_* constants, rather than adding a helper method, because the call sites only need the strings and the switch cases need compile-time constants.

Here that means importing Common and swapping the two literals. The resulting string has to be exactly what it is now, and that includes the case where the sound URL is null. The sibling files get the same treatment, including the bundle_deep_link argument key. The sale card case in Utils probably still needs a look. A test should check that the link produced for a book is still parsed as the sound-card host and reaches playAudio.